Tests that only need a logged-in user still have to build a throwaway Activity with Robolectric and pass it to registerAndLogin. Logging in should need no activity from the caller. That would let such tests, like the cache-restart check, stay short and free of Android setup they never use.

At the moment, ObjectCacheTest.beingLoggedInOutlivesARestart builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It does this only so it has something to hand to registerAndLogin. The test then reads AppAccountManager.getCurrentUserId(), calls DataCache.init() and checks that the id is positive. The activity plays no part in any of that. The same dead setup shows up in PushServiceTest and AccountTest. So the helper's signature is what pushes callers like these into Android boilerplate.

My plan is to have AppTest offer a no-argument registerAndLogin() that works out its own host. I will keep the activity-taking form for PushServiceTest, which really needs MainActivity and now stores it in the shared main field. Here I call registerAndLogin() and drop the Robolectric and Activity imports. The assertions stay as they are. The test should still pin down that a positive user id is there before DataCache.init() and is the same after it. Since AppTest now resets static state per test, this test probably depends on that reset leaving no leftover login.